The app-driving host can click, type, fire IME actions and call back(), but a script cannot press a device key such as BACK or MENU the way a real user does. Flows that react to actual key events stay unreachable. Scripts should be able to name a key and have it pressed and released on the foreground activity.

The command switch in AppHost handles "ime", "back", "wait", "cc" and "js", among others. "back" calls back(), which probably goes straight to the activity's back handling rather than through the key-event path. That means any onKeyDown/onKeyUp logic or dispatchKeyEvent overrides never run from a script. I'll add a "key" command. It maps its argument to a keycode with KeyEvent.keyCodeFromString("KEYCODE_" + upper-cased arg), upper-casing with Locale.ROOT so the device locale can't change the name. It then dispatches ACTION_DOWN and ACTION_UP in turn to top().dispatchKeyEvent, so a script writes "key back" or "key menu".

There are edge cases. An unknown name probably makes keyCodeFromString return KEYCODE_UNKNOWN, which then gets dispatched quietly instead of failing, and that is worth checking. I also need KeyEvent and Locale imports if they aren't there already. A test should confirm that "key back" finishes or pops the foreground activity through the key path, and that the up event follows the down.